The rule for which links open inside the app's article, comment and magazine screens is written out three times, once in each screen's web view. Only the app's own server pages and the offline content:// pages should load in place, and everything else should go to the browser. Keeping three copies in step is error-prone. I want one shared rule that all three screens follow identically.

Right now NewsDetail, CommentDetail and MagazineDetail each override shouldOverrideUrlLoading with the same block. It parses the URL and loads it in the WebView when the scheme is "content" or when the host equals the host of "http://" plus the mainurl1 string. Otherwise it starts an ACTION_VIEW intent, and it returns true either way. Because the copies only stay alike by hand, any future change to the rule has to be made three times.

I'll move the rule into a static helper on NewsDetail. It takes the Activity, the WebView and the URL, and it uses the activity for getString and startActivity. Each override then just calls it and still returns true. A static method is enough because no instance state is involved, and putting it on NewsDetail means the other screens need no new class. They already sit in the same package, so package-private access works. Once the other two screens drop their own copies, they no longer need the Intent and Uri imports. NewsDetail keeps using both in the helper. A test should check that content:// URLs and URLs on the mainurl1 host load in the view, while other hosts fire the intent. It should check this for each of the three screens.